On the AirPlus detail screen, two things misbehave. The volume applied when a device without ANC switches modes can be wrong, because it should come from the stored ANC level. Also, the manual GIF pages pile up duplicates each time the manual view is rebuilt. Both should behave consistently.

In the mode-update path, when isAirWithAnc is false, the code calls onProgressControlEnd(null, progress). That progress is whatever value the slider last reported, which may be stale or belong to another control. What should drive the volume here is the stored ANC level, ancLevelValue. The comment says onProgressControlEnd also writes currAncLevel and refreshes the ANC views, so passing the wrong value spreads the error. I'll pass ancLevelValue and fix the comment to match. I should still check that ancLevelValue is set before this path runs.

For the manual GIFs, the loop over manualGIFs creates a GifView for each entry. It probably appends each one to gifViews, and nothing empties that list first. Rebuilding the pages therefore leaves old views in it. Clearing gifViews just before the loop keeps one view per GIF. A test should rebuild twice and check that gifViews.size equals manualGIFs.size.